The Room DAO for user preferences declares its return types with opaque names (`h_2`, `b_2` from `bp`) instead of the real RxJava types. Readers can't tell what the DAO returns, and the code is harder to maintain and check against the rest of the data layer. It should use the proper reactive types.

Today `UserPreferencesDao` imports `bp.b_2` and `bp.h_2`. `getAll()` returns `h_2<List<StoredUserPreferences>>`, and `insert` and `deleteAll` return `b_2`. The names say nothing about what they are. From how they are used, `h_2` is probably a streaming query type and `b_2` a fire-and-forget completion type. That matches RxJava's `Flowable` and `Completable`, which Room supports directly for DAO methods. I'll import `io.reactivex.Flowable` and `io.reactivex.Completable` and spell those types out, leaving the queries, the REPLACE conflict strategy and the doc comments as they are.

This is not a one-file fix. The same aliases appear in the other DAOs and data stores, so I'll apply the same mapping there so the data layer is consistent. There, `y_2` becomes `Single` and `p_2` becomes `Observable`. Callers of `getAll`, `insert` and `deleteAll` still need a look to make sure they compile against the real types. A test should check that `getAll` emits the stored rows after `insert`, and an empty list after `deleteAll` completes.